The reviews filter composable does not build against the Compose foundation library. It refers to scope types that the library does not provide. The row holding the filter label uses a row scope singleton the library lacks, and the dropdown menu's content lambda is typed against a menu-specific column scope. The filter should compile and behave the same while using the library's real row and column scope types, so the dropdown content lambda keeps working when the menu invokes it.

In ReviewsFilterKt, once the row node's modifier has been set, the code takes a DefaultRowScope.INSTANCE as the row scope. It then walks filterOptions to find the first selected option for the label. The dropdown's content lambda declares its receiver as MenuColumnScope and casts to it in the generic invoke(Object, Object, Object) bridge. Neither of those names is a Compose foundation type. The real ones are RowScopeInstance for the row singleton and ColumnScope for the DropdownMenu content receiver. Other files have the same problem: ButtonScope, ButtonRowScope, GridItemScope and RowContentScopes stand where RowScope, LazyGridItemScope and RowScopeInstance belong. So the fix is to align each file with the library's types and not to introduce local aliases.

I use ColumnScope rather than ColumnScopeInstance for the menu lambda. The menu passes the scope in as a receiver, so the parameter and the cast in invoke both need the interface. If only one of them changes, the call in the bridge does not compile. For the row, RowScopeInstance.INSTANCE is the concrete object, and the local variable gets that type. Both imports go at the top of the file. The skip check and the label selection logic stay as they are. A useful check is that the file compiles, and that opening the dropdown in a UI test renders its items without a cast failure.